Several order-screen view classes and the order presenter keep their IndentCallbackListener callback in a field called `instance`. That name reads like a singleton, which makes the click and response code harder to follow. The field and setter parameters should get a name that says it is a callback listener, and behaviour and public method names must stay the same.

LinearLayoutTime_V stores the IndentCallbackListener passed to setItemClickListener in a field named `instance`. It calls onItemTimeClick through that field in two places: once when curScheduleId is empty, to select a default, and once inside the checkbox click handler, which is guarded by a null check. The word `instance` says nothing about the role of the object and suggests a singleton, so I want the field and the setter parameter named `listener`. The same field pattern appears in LinearLayoutTime_H, LinearLayoutIndent and PlaceOrderPresenter (where it is a constructor parameter), so I rename it in all of them for consistency.

This is a pure rename of a package-private field and of method parameters. I keep setItemClickListener, setRemovePassengerListener and the presenter constructor signatures by type, so callers should need no edits. Other code in the package might still read the field directly, which needs a look before I finish. Control flow, null checks and callback arguments stay exactly as they are. A compile of the module plus a quick check that the date, time, passenger-removal and order callbacks still fire is enough to pin it down.